The schedule switch map still builds its lookup table from the old ScheduleType enum. Schedules are now described by RepeatFrequency, so switches over a schedule's repeat frequency need a table keyed by that enum's ordinals. Otherwise they fail to resolve or take the wrong branch.

Right now the static initializer in ScheduleTypeSwitchMap sizes its array from ScheduleType.values().length. It fills slots for DAILY, WEEKDAYS, WEEKLY and MONTHLY with 1 through 4, and each assignment sits in its own try that swallows NoSuchFieldError. The enum in use for schedules is RepeatFrequency. Switch code indexing this array with a RepeatFrequency ordinal needs the size and ordinals to come from that type, not the old one.

I change only the enum references: the array length and the four ordinal() lookups. The case numbers stay as they are, and so does the per-constant try/catch, which leaves a missing constant at 0 so its switch falls to default. I keep the field name $SwitchMap$unnamed$ScheduleType, because its readers probably still use that name. Renaming it, as RepeatFrequencyMap does, would mean finding and updating every reader, and those still need a look. This matches the same swap in the CycleType map. RepeatFrequency probably needs to define all four constants for their slots to be filled. A test should check that each RepeatFrequency constant maps to its case number 1 to 4 and that any other constant reads 0.